The coroutine bodies still cast their incoming scope argument to a local TaskScope type and not to the kotlinx.coroutines CoroutineScope that callers actually hand them. The scope parameter should use the real CoroutineScope type so these lambdas line up with the coroutine library they run under.

In DispatchCoroutine, invoke branches on mode. For modes 1, 2 and the default branch it casts first to TaskScope?, passes it to create along with the continuation, and then runs invokeSuspend. The surrounding comment says create ignores the scope for these modes and reuses a captured flag, so the cast only matters in two ways: it has to succeed at runtime, and it has to agree with create's declared parameter. If callers pass a kotlinx.coroutines CoroutineScope, then a cast to a separate TaskScope type is wrong, or at best misleading. Sibling classes such as CollectCoroutine, WatchCoroutine, RefreshCoroutine and WorkerSuspendLambda are moving to CoroutineScope at the same point, so this class should follow.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? in all three branches. The casts stay nullable, so a null scope still gets through. I keep the cast rather than dropping it, because create's signature probably expects a scope there. I still need to check that mode 0 and create's parameter type agree with CoroutineScope. A test should invoke each mode with a real CoroutineScope and confirm that no ClassCastException occurs and that invokeSuspend runs.